A flow item whose JSON has no "lastreply" field, or a non-numeric one, makes parsing throw, so the whole flow list fails to load. A missing last-reply time should not break the list. Such an item should parse with a last-reply time of 0.

Right now `prase` reads lastreply with `optString("lastreply")` and passes the result to `Double.parseDouble`. When the key is absent, `optString` gives an empty string, and parsing that throws `NumberFormatException`. The doc comment says `parseFlow` does not catch that exception, so one item missing lastreply sinks every item in the response. The last-reply time is just a display value. It isn't worth failing the list over.

I'll switch to `optDouble("lastreply", 0)`, which returns 0 when the key is missing or can't be read as a number. From what I recall of org.json, it also accepts a numeric string. That matters because the server probably sends it as text. Wrapping `parseDouble` in a try/catch would also work, but it is noisier. The existing code already uses `opt*` defaults for `comments` and `groupid`, so this matches. I'm leaving created_at as it is and updating the doc comment to say only created_at still throws.

Tests should cover three cases. A missing lastreply gives 0, a numeric string such as "123.5" still parses to that value, and a non-numeric value also gives 0.